ReducerLambda, the kind-switched lambda that drives the home and job-preference reducers, is hard to follow. Its base class, its function interface, the unit value it returns, its null checks on receivers and its empty-list value all go through short names such as lp.k_2, kp.k_2, yo.r_2.a, en.p0_2.v and zo.y_2.v. These say nothing about what they are. I want this class, and the sibling lambdas that use the same helpers, to refer to the standard Kotlin runtime types and checks by their usual names. The behaviour of every kind must stay exactly as it is now.

ReducerLambda is one class that holds many stateless functions, picked by an integer kind. invoke switches on kind. Some kinds null-check a receiver and then call HomeState.copy$default or SelectPreferenceState.copy$default with a bitmask. Kind 6 adds a featured filter. Kind 18 only checks a map for null. Kinds 7 and the default in buildQueryMap set a filter or a flag plus a limit of 5. The logic is readable and the comments explain the masks. The infrastructure around the logic is not readable: the class extends lp.k_2 and implements kp.k_2, the unit it returns is yo.r_2.a, every reducer's receiver check is en.p0_2.v(x, "$this$reduce"), and kind 20 builds its reset state with zo.y_2.v.

From how they are used, these are the Kotlin runtime pieces, probably under unclear names. The class is a one-argument lambda with an overridden invoke(Object). The checks take a value and a parameter name, which matches Intrinsics.checkNotNullParameter. The returned singleton is kotlin.Unit.INSTANCE, and the list handed to the copy as an emptied field is kotlin.collections.EmptyList.INSTANCE. I plan to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import Intrinsics, and swap each call one for one.

I could also write wrapper helpers with clearer names, or wrap the unclear ones. That would add a layer and still hide what the code really depends on. Using the real runtime names makes the dependencies plain and matches what the sibling lambdas need. I will leave the reducer bodies, masks and argument positions alone. They are already documented, and this is a renaming, not a redesign. Some other opaque types, ut.a_2 for the reducer action and ut.b_2 elsewhere, plus en.p0_2.M in the pager updater, stay as they are for now. They need their own look before renaming.

Edge cases are about keeping the swaps faithful. The null checks have to fire on the same receivers with the same parameter-name strings, including "<anonymous parameter 0>" for kind 18 and "$this$buildQueryMap" in buildQueryMap. I am assuming the old helper threw on null the way checkNotNullParameter does. That is probably true, but I should confirm it. Kind 20 passes the same empty-list instance into three slots under mask 519133, and consumers may compare these lists. EmptyList equals any empty list, so that should hold. Kinds 6 and 18 return the unit value, and any caller that tests for it by identity must get Unit.INSTANCE.

The same rename has to happen in the classes that share these helpers. JobPostFilterQuery, OnboardingPagerUpdater and DomicileSelectionAction extend the same base and use the same checks and empty list. A few of them also touch Compose State, LiveData setValue and the adapter's notifyDataSetChanged through unclear names, and those should become the real names too. Other files in the project probably use the same pattern and still need a search, so that no half-converted class is left mixing the two sets of names.

Tests should pin behaviour, not names. For a sample HomeState, each kind from 1 to 5 and 8 to 15 and the default should produce the same copy as before. The first boolean should flip only where expected. Kinds 3 and 4 should place spacingSlot in its slot. The default kind should count the filled preference lists. For SelectPreferenceState, kind 20 should give the Empty status with three empty lists, and kinds 25 to 27 should change only the first of the two trailing flags. Passing null to any reducer kind should still throw with the matching parameter name. buildQueryMap should still set the limit to 5.